The billing interface declares availability, premium, trial and restore as properties, but the implementations do not line up with it. Some expose plain public flows, and the Russia variant has non-override functions. I want one accessor style that every billing service implements, and a premium LiveData that is non-null.

Right now `BillingServiceInterface` declares `isAvailable`, `isPremiumEnabled`, `isTrialEnabled` and `isRestoreEnabled` as vals, while `currentPeriod()` is already a function. `BillingServiceRussia` has `isRestoreEnabled()` and `isTrialEnabled()` as functions that are not marked override. `BillingService` and `BillingServiceIran` expose public `MutableStateFlow` vals. That leaves callers able to write to them and leaves the contract inconsistent. Russia already uses the function form, so I'm moving the interface to functions instead of pushing every implementation to properties. `isPremiumEnabledLiveData` becomes `LiveData<Boolean>`, because a nullable Boolean only forces null checks on observers.

In each implementation the backing flows keep their names next to functions of the same name. I'm making them private (Iran) or internal (BillingService). That hides the mutable state, and it probably also avoids a JVM signature clash between a public `isRestoreEnabled` getter and the new function. Each service then overrides the functions. The `isPremiumEnabled()` override and the `isPremiumEnabledLiveData` implementations still need a look, along with every caller that reads these as properties. Tests should confirm every service satisfies the interface and that the initial values are unchanged: restore off everywhere, and trial on only in the Russia service.